In DefaultApiDataCallback.onSuccess, a failure while serializing the response crashes the app with a NullPointerException if no result listener is registered. The catch block should not fail on a missing listener. It should stay quiet when nobody is listening and still report the JSON error when someone is.

In onSuccess, the success path already checks mdDataResult for null before calling onSuccessResult. The catch block does not check it before calling onFailureResult with RESULT_CODE_JSON_ERROR. With no listener, any exception during serialization turns into a NullPointerException thrown out of the catch, escaping the callback. The method's Javadoc even records this as known behaviour.

The fix is to guard the failure call the same way as the success call. That matches the existing pattern and keeps the scope narrow. I could wrap the whole body in a single early return when mdDataResult is null, but serialization still runs and sets mObject, so skipping it could change other behaviour. When a listener is present, the error code and message stay as they are. The Javadoc needs updating to say the error goes unreported when the result is null. A test should feed data that makes serialization throw with a null listener and assert that nothing is thrown. With a listener set, it should assert that onFailureResult receives the JSON error code.